On the migration tools screen, the "unzip" button for restoring a backup always works on one fixed account folder name, not the signed-in account's folder. So for any other account a restore clears the wrong place and doesn't bring back lost chat history. Restore should put back the current account's history, the same one the zip button backed up.

The restore click handler, RestoreBackupDataClick, builds its paths from a hard-coded "18971371" under the "ik1qhw09ilyqp" folder: the directory it clears, the ZIP it reads and the target it unzips into. The other handlers, per the existing comment, name that directory with the access token. So zip and unzip disagree on the folder whenever the token isn't that literal, and restore quietly does nothing useful. If the folder is missing, listFiles() returns null and nothing gets deleted. I'll build all three paths from MyApp.getInstance().getAccessToken(), which matches the other handlers, rather than adding another constant. The order stays the same: clear the directory, then unzip from the ZIP beside it, which survives the clearing.

For the test, I'll extend the migration test in MigrateChatTest. After the transfer I'll check the message row exists. Then I'll start MigrateActivity through Robolectric and click zipView. Next I'll delete every RCT_MESSAGE row directly in the database and click jieyaView. The test should find exactly one row of "hello from the old phone" again, which shows backup and restore work on the same per-account folder.